The freight publishing fragment no longer builds. Its imports still point at the old `util`, `alert` and `loading` packages. The logging, login and toast helpers now live under `app.util`, and the alert and loading dialogs under `dialog`. It also calls the unit/count picker and the date picker builder by method names that the shared picker and date picker classes no longer offer. The fragment needs to compile against the current helper and dialog API, like the construction-team and machinery-rental fragments. Picking a unit, picking a count and choosing a start date should keep working as they do now.

The fragment imports `LogUtils`, `LoginUtils` and `ToastUtils` from `util`, `AlertDialogUtil` from `alert` and `LoadingDialog2` from `loading`. These now resolve under `app.util` and `dialog`, so the fix is a straight import swap with no call-site changes. Those classes are used by simple name throughout the file. The sibling fragments are getting the same import moves, which tells me the package layout is settled and I shouldn't add aliases or wrappers to keep the old paths alive.

The two `PickerDialog` instances register their callbacks with `setOnSelectListener`. The picker's listener setter is now `setOnItemSelectedListener`, and it takes the same `(index, data)` shape, so I only rename the call. The lambda bodies stay as they are: one writes the unit into `mTvUnit`, the other writes the count into `mTv_number2`. The existing comment still holds: picking from the list changes only the shown text, and `number` keeps its old value.

The date dialog is the part that needs care. It currently chains `setSelectedYearIndex`, `setSelectedMonthIndex` and `setSelectedDayIndex` with `date.get(i) - 1`, then calls `setYear`, `setMonth` and `setDay` with the raw values. In the current `DatePickerDialog.DatePickerBuilder`, `setSelectedYear`, `setSelectedMonth` and `setSelectedDay` are documented as zero-based and add 1 internally. That means the existing `- 1` arguments carry over unchanged, and I must not also drop the subtraction. The raw-value setters map to `setStartYear`, `setStartMonth` and `setStartDay`, which set the lower bound of the pickable range. The given date therefore becomes both the preselection and the earliest selectable date, the same pairing the construction-team fragment uses.

The builder's `create()` call already matches, so it stays. So does the confirm callback's month and day zero-padding, because `onDateSelected` reports month and day counted from 1. Other publishing fragments and files still to be checked may use the old names too.

A test should confirm that the fragment compiles. It should check that choosing an item from each picker updates the matching text view. For the date dialog, it should check that opening it with a given date preselects exactly that date, with no off-by-one, and that confirming writes a correctly zero-padded `yyyy-MM-dd` string into `mStart_date`.